The view model's `loading2` flag is badly named. It is set to true only when loading fails after an error toast, and the home screen finishes the activity when it is true. The name suggests a second loading indicator, which misleads anyone reading the finish logic. Rename it so the name says what the flag means.

Right now `BookingSelectViewModel` holds a boolean state `loading2`, initialised to false. The task lambda sets it to true in its error branch, right after `ToastUtils.showError`. `AirHomeContent` keys a `launchedEffect` on that value, and `AirHomeFinishEffect` calls `finish()` on the activity when it reads true. So the flag means "loading failed" and has nothing to do with a loading spinner. That is confusing, because nearby code has a real `loading` overlay and a `loadState`. I'll rename it to `loadFailed`. The behaviour stays exactly the same, so this is a naming fix, not a new mechanism.

Every reference has to move together: the field declaration, its initialiser, the error-case setter, the effect key in `AirHomeContent`, and the check inside `AirHomeFinishEffect`. I'll also update the comments that mention `loading2` so they don't go stale. I still need to search the project for any other readers of `loading2`. A test should check that the error path flips `loadFailed` to true and that this finishes the activity, while false leaves it running.